In LocationExecutor, the local variables and parameters that hold location data have short, opaque names. Results from the location providers are called `tx`, and the mapped location models are called `ad`. Both names turn up in the mapping helper, the selection function, the success handler and the emit step. Anyone reading or debugging the locating flow has to keep working out which object is which. Please give these descriptive names that say what each one holds, so the flow reads clearly. The behaviour, logging and emitted values must stay exactly as they are.

LocationExecutor takes raw LocationResult objects from a primary and a secondary provider and turns them into LocationInfo models. It picks the best one and publishes it. toLocationModel takes a LocationResult named `tx`. It reads its `location` into a LocationInfo named `ad` and copies latitude and longitude onto it as strings. It then builds an address from the formatted street, streetNumber or address, falling back to adcode, and returns `ad`. The selector function uses `ad` for the model it logs and returns, both in the single-result branch and in the candidate loop. SuccessHandler names its lambda parameter `ad`. emitLocation takes a `tx` and checks it before pushing to readySubject and callbackSubject.

The names `tx` and `ad` say nothing about what the values are. In this file the same name `ad` is used for LocationInfo in four separate scopes. Raw provider output and the mapped model are easy to mix up, because both have a `location`-like field. That is the whole problem: readability, not behaviour.

I will rename every `tx` parameter to `locationResult` and every `ad` local or lambda parameter to `location`. These names match the types LocationResult and LocationInfo, so a reader can tell them apart at a glance. One wrinkle is that LocationResult already has a property called `location`. Inside toLocationModel, `val location = locationResult?.location` reads naturally, and there is no shadowing, because the property is always reached through the receiver. The outer-scope names that already read well stay as they are: currentLocation, locationItems, candidates, bLocation. A wider refactor could collapse the duplicated map-and-log code in the selector, but I want a pure rename so that it is easy to review.

Every rename here is local: private function parameters, vals inside function bodies, and a lambda parameter. Kotlin callers of toLocationModel and emitLocation pass arguments by position in the lines I can see, so nothing outside the function bodies should break. I still need to check whether any call site anywhere uses named arguments such as `tx =`, because a named argument would fail to compile after the rename. Inside SuccessHandler, `currentLocation = location` assigns to the object's property and cannot clash with the lambda parameter. The two log calls keep the same concatenation order, and so do the `?.` safe calls. The `locationResult?.` calls on a non-null parameter in toLocationModel are redundant, but I will leave them alone rather than change the nullability style in a rename. The same goes for emitLocation, which already uses plain `.` access.

Edge cases stay as they were because the logic does not change. A null `location` on the result still gives a null model. The address still falls back in the same order and defaults to an empty string. emitLocation still pushes to readySubject only when location, latitude and longitude are non-null and street or streetNumber formats to something non-null, and it always calls callbackSubject.onNext.

No test should need to change. The existing behaviour is worth pinning down anyway: mapping a result copies the coordinates as strings, and the address uses the first formatted value it finds. emitLocation should fire readySubject only for complete results and callbackSubject for every result. SuccessHandler should update currentLocation and emit the same instance through locationSubject. If those pass before and after the rename, that confirms it.